The generated protobuf message classes such as CodeAuthTransactionStartRequest call their merge and decode helpers with only one argument. The helpers in the shared file now take the message or companion explicitly and are no longer private to that file. These calls should compile again and keep merging and decoding as before.

CodeAuthTransactionStartRequest's plus calls protoMergeImpl(other) and its companion's decodeWith calls decodeWithImpl(u). Both helpers are written as top-level functions that take the receiver as a first parameter: protoMergeImpl(from, plus) and decodeWithImpl(cm, decoder). They also need internal rather than private visibility before the message files can reach them. So each call site should pass this explicitly. In plus, this is the message, which becomes from, and it is returned unchanged when other is null or of another type. In the companion, this is the Companion, which becomes cm. Elsewhere, decode is also called as an extension, for example SetUserChannelResponse.decodeWithImpl(u), but passing the companion as an argument matches the helper signatures as they are written.

Other message classes need the same edit. I should check the remaining ones for leftover single-argument calls. Inside the helpers, decoder.decodeWith(cm) becomes decoder.readMessage(cm). A test should check that merging keeps from's optional fields when other has them null, that unknownFields combine, and that decoding still returns unknown fields.